Building rubric steps for the medical and trauma skills sheets means passing every primary-constructor argument by hand, in a shape neither sheet uses. I want each sheet to declare its steps in its own terms, with everything it never uses filled in correctly.

Right now RubricStep takes a Byte step number, section, two caption strings, the components, a question count, the patient note and an allowsNotApplicable flag. The medical sheet thinks in Int step numbers and only needs to say whether a step counts questions; when it does, the sheet asks for three distinct questions. The trauma sheet has no question counting and no "not applicable" option at all. Making every call site convert to Byte and spell out 3 or 0 is noisy and easy to get wrong. So I'll add two secondary constructors that delegate to the primary. The medical one takes an Int and a countsQuestions Boolean, mapping true to 3 and false to 0. The trauma one takes Byte, items and note, and fixes the count at 0 and the flag at false.

The Int-to-Byte conversion truncates past 127, which is fine for sheet step numbers. The trauma constructor's Byte-first signature sits close to the primary's, so overload resolution needs a look if the primary has defaults. Tests should check the 3/0 mapping, the trauma defaults, and that the step number survives the conversion.